The charging station presenter holds its event bus as an unclear type named `hwc`. Other classes refer to the same bus under yet other names, such as `EventBus3`. The presenter should take and store greenrobot's `EventBus` directly, so the type says what it is and it matches the rest of the code now moving to that bus.

Right now `ChargingStationPresenter` declares its `eventBus` field as `hwc` and takes a `hwc` in its constructor next to the navigator, locale resolver, POI loader and other collaborators. The name `hwc` tells a reader nothing. Other classes use the same bus as `hwc` or `EventBus3` and call it through opaque methods like `d`, `e` and `g`, which makes sticky versus plain posts and register checks hard to follow. I want every one of them to depend on `de.greenrobot.event.EventBus` itself, not on a local alias.

For this presenter that means importing greenrobot's `EventBus` and changing the field and constructor parameter types. I leave the other constructor arguments and the field assignments as they are. Whoever builds this presenter, probably a DI module or factory, must now pass an `EventBus`, so I still need to check those call sites and any test setup that passes a `hwc`. If anything in this class calls short-named bus methods, those calls must become the real `EventBus` methods. A test should build the presenter with a mock `EventBus` and check that it posts or registers on that instance.